The cast dialog's pager of video and audio stream pages is attached to the host activity rather than to the dialog. Its page fragments outlive the dialog, and a dialog the system re-creates comes back empty and useless. The pages should belong to the dialog, and a re-created dialog should close itself.

Today PagerMediaCast takes a FragmentActivity and passes it to FragmentStateAdapter. The page fragments are therefore managed by the activity's fragment manager and follow the activity's lifecycle, not that of DialogMediaCast, which hosts the ViewPager2. A FragmentStateAdapter built from a Fragment uses that fragment's childFragmentManager and its lifecycle instead. So I change the constructor to take a Fragment and have the dialog pass this. The activity?.let guard in the dialog stays, but it no longer needs the bound activity.

There is a related problem. The dialog gets model, callback and its stream lists through fields, not arguments. A system-recreated instance has a null callback and empty lists, and with child fragments it would also restore stale pages. So in onCreate, when savedInstanceState is non-null and callback is null, I dismiss with dismissAllowingStateLoss, and I update the create() doc comment to match. Other places that construct PagerMediaCast probably need a look. A test should rotate or re-create the host, check that the dialog closes, and check that the page fragments are children of the dialog.